Uploading a face photo before login has finished does nothing. No progress completes and no error shows, so the user is left waiting. Uploads that do go through also leave their HTTP responses open. A face upload should always end in success or a visible error, and should release its response.

The face upload asks the gRPC client for an upload URL through mGrpcClient?., passing a success callback that PUTs the image with okhttp and an error callback that calls uploadError(). mGrpcClient stays null until the login callback runs. Until then the safe call skips everything and neither callback fires, so the upload just hangs. I am appending an elvis branch that calls uploadError() when the call evaluates to null. This only works if the client method returns a non-null value such as Unit, so I still need to check its return type. Otherwise a successful call would also report an error. I am also updating the comment beside the login code, since it says the null calls do nothing.

In okhttp's onResponse the response is never closed, which probably leaks connections on every upload. The body is never read, so I close the response at the top. isSuccessful only looks at the status code, so it still works after closing. A test should cover two cases: an upload attempted before login reaches uploadError exactly once, and a successful upload runs the URL handling and reports no error.